Every class that implements AdEventListener currently has to write out onAdImpression, onAdCompleted and onAdOpened, even when it does nothing with them. The MAX bridges leave impressions to the network and only end up with empty boilerplate. Implementers should be able to skip these optional callbacks.

Today AdEventListener declares onAdImpression, onAdCompleted and onAdOpened as abstract methods. Any implementer, including the AppLovin bridge classes built on AdBridge, has to override all three, even where the body would be empty. AdBridge is being reworked to match the listener's naming. Its callbacks become onAdShown, onAdClosed and onAdFailedToShow, format and context service move to getFormat and getContextService, and onAdLoaded is no longer an override. So this is the right time to decide which callbacks are optional. I'm making those three default no-op methods and leaving onAdShown, onAdClicked and onAdClosed abstract. The alternative is empty overrides in each bridge, which spreads boilerplate and hides which callbacks actually matter.

One risk: an implementer that should react to completion, such as a rewarded flow, will now compile without onAdCompleted and silently drop it. I need to check the rewarded paths still override it. A test should confirm that a bridge without these overrides compiles and that calling them does nothing.